The file list adapter drives its image view through a helper class and methods with unclear single-letter names (a_2, a(...)), and its icon and size helpers are named differently from the other adapters. Rows should keep looking and behaving as they do, but the code should read clearly and match the naming the rest of the app moves to.

Right now the adapter's getView does two things for images. For app rows (versionCode == 1) it fills a missing localAppInfo.icon from DensityUtil.getFileIcon and shows it when it is not null. For other rows it wraps paramView in a_2, selects R.id.vl with a(...), and loads the file at 40 dp through a second a(...) call. All of that sits inside a try that catches any Throwable, so an unreadable file cannot crash the list. The helper is the same view-query utility that ResultCardAdapter, ThumbnailGridAdapter and TorchActivity use, and they are all moving to com.androidquery.AQuery with id(...) and image(...). I'm following that here rather than keeping a local alias, so every adapter reads the same way.

On the DensityUtil side I'm switching to loadIcon and dpToPx. dpToPx is the name ThumbnailGridAdapter now uses. DensityUtil itself still needs a look, to confirm that loadIcon and dpToPx exist with these signatures and that nothing else still calls getFileIcon or dpToPixels. The null-icon check, the setImageDrawable path and the Throwable catch stay as they are. A test should pin down that app rows still get an icon when one is missing and that file rows still load their image at 40 dp without crashing on a bad path.